When a messaging file download fails partway, or the server returns a non-success HTTP status, resources are left behind. The output stream to the local file may never be closed, and on an HTTP error the destination file stays on disk even though nothing useful was written. Failed downloads should always release the file handle and not leave stray files.

Today the download routine opens an HttpURLConnection, checks the response code, and on failure posts onMessagingFileDownloadError and returns. The finally block tidies the pending download and disconnects, but the FileOutputStream is a local declared inside the try, after the status check. If reading or writing throws, nothing closes that stream, so a file descriptor leaks. On the HTTP-error path the file the caller handed in is left in place, probably empty or stale.

I'll declare the stream as a nullable variable beside conn, so it is visible in finally, and close it there. I'll wrap the close in its own try/catch for IOException and only log it, so a close failure can't mask the real error or skip the cleanup. In the HTTP-error branch I'll delete the file before returning and log a warning if the delete fails, rather than failing the whole routine. A test should check that a non-success status leaves no file on disk and that a stream failure during the copy still closes the output stream.